The home screen and its header pass two integers named only `primary` and `secondary` down to the capture card. Nobody can tell what they mean without tracing them. They should carry descriptive names that match the capture card's focus-signal and voice-mode parameters, so the code is easier to read and maintain.

Right now `HomeScreen` takes `primary: Int, secondary: Int` and hands them to `HeaderBar`. `HeaderBar` then maps them onto `CaptureCard` as `focusSignal = primary` and `voiceMode = secondary`. That mapping is the only place that says what the numbers are. Anyone reading `HomeScreen` or its callers has to dig down two levels to learn that one value is a focus trigger and the other a voice mode. I'll rename the parameters to `focusSignal` and `voiceMode` in both `HomeScreen` and `HeaderBar`, so the names line up with `CaptureCard` all the way down.

Behaviour stays the same. The order of the parameters is unchanged, so positional call sites still compile and keep their meaning. Any caller that passes these as named arguments (`primary =`) would break, so I still need to check how `HomeScreen` is invoked from navigation. While I'm doing naming cleanup, `ProjectCard`'s lambda-shadowing parameter `it` also becomes `item`. A test isn't really needed beyond the build compiling.